In the shopping cart screen, the recommended products fetched from the server don't reliably show up in the recommendation list, even when the response has items. Separately, after one of the cart requests succeeds, the loading dialog stays on screen. Both should work normally.

When the recommendation request returns "ok" with a non-empty list, the handler replaces the activity's recommendList field with the new list object and then posts MSG_SHOW_RECOMMEND. The local variable has the same name as the field, so it writes through NewShoppingCartActivity.this. Whatever displays recommendations was probably built earlier around the original field list, so swapping the reference leaves it holding a stale, empty list. Rather than rebuilding the adapter in the message handler, I'll keep the field's identity and refill it in place with clear() and addAll(). Then the existing MSG_SHOW_RECOMMEND handling sees the new data. I still need to confirm the field is initialised to a non-null list before this callback can run, otherwise clear() throws. The comment needs rewording because it's now a field access, not an assignment.

In the later onRequestSuccess2 callback, nothing dismisses the loading dialog before the JSON is parsed. I'll call LoadingDialog.hide() first, so it runs whatever result_code comes back and even if parsing throws. The failure path should also get a look to make sure it hides the dialog. A test should check that recommendations appear after a successful response and that the dialog is gone after success.